On a looped pre-inspection page, the answers that Again adds do not all work. Typed answers such as seal numbers are fine, but a button answer (for example a Notify button that should tell dispatch something) does nothing when the driver taps it, because the new copy is never connected back to the prompt pane. Drivers on looped pages need every button to behave the same, whether it came from the page's first load or from pressing Again. The login test against the dispatch server should cover this with a Notify button on the looped page.

In PromptPane, setupButtonActions walks every prompt in m_Hierarchy and hooks each ButtonAnswer, and the pick-pay answers too, back into the pane. Its comment says it must run again whenever reset() replaces m_Hierarchy. The Again path calls initNewAnswer on the looped prompts and then rebuilds the current page and the left container. It never calls setupButtonActions again. So any ButtonAnswer created by initNewAnswer has no callback, and a tap on it is lost. Text answers do not depend on that hookup, which is probably why the seal-number loop in the existing test never caught this.

The simplest fix is to call setupButtonActions right after the Again loop and before m_Hierarchy.getPage(m_CurrentPageIndex).build(). I will also widen the method's comment so it names Again as a trigger. I could wire only the newly created answers inside the Again loop, but setupButtonActions already knows how to handle both button and pick-pay answers. Keeping one place that does the wiring avoids a second copy that could drift. One thing to check: running it again also re-touches answers that are already hooked. I need to confirm it sets a single action rather than stacking listeners, or one tap could fire twice.

For the test, I will extend the stub settings in LoginAgainstDispatchServerTest. logon.9 becomes 3:40<07>4:1+5:1, which probably loops page 5 together with page 4. A new list.4 entry defines page 5, "Tell dispatch", with a Notify button whose action is 1. After the two Again presses that add seals, the test taps answer(prompts, 2) and waits until the server output contains "    [1] 101 | 3<07>1". That proves the button now reaches dispatch.

The final Send also changes. The expected message becomes "    [1] 1 | 12345<07>75<09>76<09>77<07>0<09>0<09>0". This pins down that the button page's answers are sent alongside the odometer and the three seals. I will update the preInspection javadoc and the settings comment to mention the Notify button.